The dynamic feed fragment no longer matches the shared components it uses. The pull-to-refresh list, the MV adapter, the row view holder and the request callback classes have been renamed, and this fragment still uses the old names, so the app does not build. It should work with the current names again, with no change in how the feed behaves.

Also, when the fragment releases the player, it tears down the shared video player. It should only stop playback, the same way the row view holders already stop a video that is playing.

Right now this fragment calls a set of names that the shared pieces no longer expose. It registers its pull handler through setOnPullListener. It feeds the adapter through setData and appendData. It matches visible rows by reading the tags on followView and actionView on UserMvItemViewHolder. It pushes follow and share state through bindFollowStatus, applyFollowStatus, bindItemState and applyItemState. It shows its empty or failed state with setFooterView, and it toggles pulling with setRefreshDisabled. The follow and unfollow requests, the share listener and the reload click also point at callback classes under older names. Sibling screens such as MyMvsFragment and MvsOfTagActivity are already moving to the new vocabulary: ApiRequest with put, RequestDispatcher, appendItems and setItems. This fragment has to follow them or the build breaks.

Most of this work is matching names, not changing logic. The list view gets setOnRefreshListener, setEmptyView and setPullDisabled. The adapter gets setItems, appendItems, updatePraiseStatus, applyPraiseStatus, bindCount and applyCount. The holder's matching views become followCount and shareCount. The callbacks become DynamicPraiseHandler, DynamicCancelPraiseHandler, DynamicShareCallback and DynamicClickListener. I want each call to keep its meaning. The share path still passes type 2 and the follow path still passes type 1. Rows are still matched by comparing the view's String tag with the item's mid. When no visible row matches, the adapter data is still updated directly. Null or empty status lists are still ignored. I still need to confirm that the adapter really sets mid as the tag on followCount and shareCount. If it tags some other view, the visible-row path will silently fall through to the data-only path.

The one real change in behaviour is in releasePlayer. It checks hasPlayer and then calls release() on the shared player. The view holders in MvViewHolder and UserMvItemViewHolder only call stop() on that same player, after matching getDataSource against the row's getMvPath. Calling release() from the feed probably leaves PlayerManager holding a player that is no longer usable, and the next screen that gets it would then fail. Switching to stop() keeps the player reusable and matches the holders. The hasPlayer guard stays as it is, so with no player this is still a no-op. One trade-off: a player that is only stopped probably keeps its resources until something else releases it. I should check who owns the final release.

There is one thing I am not changing but should keep in mind. initListeners now calls setOnRefreshListener with a DynamicFragmentRefresher. The login-state method also calls setOnRefreshListener, with a DynamicRefreshListener when logged in, or with null when logged out. So whichever runs last wins. That was already true in principle for the old listener pair, but now it is clearly one slot, and I need to check the order the two run in. The switch from setFooterView to setEmptyView also needs a look. If setEmptyView only shows its view when the adapter is empty, then the load-failed view will not appear over a list that already has rows. That may differ from how the footer behaved.

Other edits go along with this. The adapter, view holder, list view and handler classes have to expose exactly these names. Sibling screens are already being moved in the same way, and other files that still use the old names will need the same treatment.

Tests should check the following. releasePlayer calls stop() and never release(), and does nothing when there is no player. applyFollowStatuses updates the visible row whose followCount tag equals the status mid, falls back to applyPraiseStatus when no row matches, and ignores empty input. The share and follow count paths pass 2 and 1 respectively. Logging out sets pull to disabled and clears the refresh listener. The no-dynamics and load-failed states both attach emptyLayout as the empty view, and the load-failed state also wires the reload click.